The order-side PayManager still calls the query-side PayManager singleton under its old package path, com.zeus.pay.order.query. That class now lives in com.zeus.pay.query, so the facade no longer compiles. Order queries and direct (non-server) payments need to reach it again.

Today queryPayOrder hands its listener straight to the query-side singleton's queryPayOrderInfo. The pay path also calls that singleton's pay(payInfo, listener) whenever isNeedOrderToServer() is false. Both calls use the fully qualified com.zeus.pay.order.query.PayManager. The qualified name is there because this facade is also called PayManager, so a plain import would clash. The query package has moved to com.zeus.pay.query, and the server-order success class still imports it from the old path too. Only the package prefix in these two calls is stale.

I'll keep the fully qualified references and change only their prefix. Importing the other PayManager isn't possible here because of the name clash. Behaviour should stay the same: the listener is still passed through untouched, and the server-order branch is not affected. I still need to check whether other callers reference the old path. A test should confirm that both queryPayOrder and the non-server pay path reach the relocated singleton.